The stop row binding base exposes its view model setter as setStop, while the other destination row bindings use setViewModel. Callers and generated subclasses have to special-case this one row. Align the stop row binding so every destination row is bound the same way.

Today ItemStopFromBinding declares an abstract setStop(DestinationStopViewModel) and stores the value in a protected field named stop. The class comment and the field's comment both describe setStop. The sibling bindings for the destination and middle stop rows, DestinationItemBinding and ItemStopMiddleBinding, expose setViewModel and dispatch through BR.viewModel. So the "from" row is the only one that differs. I will rename the abstract method to setViewModel and rename its parameter to match, and I will update both comments. I am keeping the protected field named stop so that the generated subclass's reads of it keep compiling.

Other code has to change with this. The concrete subclass has to override setViewModel, and its setVariable probably has to match on BR.viewModel. Every caller that still invokes setStop needs updating. The layout variable name for item_stop_from probably needs a look too, so the generated dispatch agrees with it. A test should inflate the row, bind it through setViewModel or setVariable(BR.viewModel, …), and check that the title and address texts get populated.